Two test classes, MainActivityPlatformTest and MainActivityShareChatTest, each hold their own private copy of the same small helper. It builds an SsjjFNParams from alternating key/value strings so that canned SDK replies can carry parameters. The copies are identical, and any new test class that needs canned replies with params would have to paste the helper a third time. The tests should share a single helper that stays in one place, while each test keeps building the same reply data it builds today. Test behaviour should not change at all.

Right now MainActivityPlatformTest has a private static params(String... keyValues). It creates an SsjjFNParams and puts keyValues[i] and keyValues[i + 1] for each step of two. It feeds the result into Replies.Reply for getServerTime, hw_api_fbShowLikeDialog and hw_api_fbShowShareDialog. MainActivityShareChatTest has the exact same method and uses it in its promotion reply and in the createShareImage and mergeTextToImage replies. This is plain duplication with no difference in behaviour, so the need is only structural.

The test classes already share BridgeTestSupport. It holds the start() and idle() helpers and is package-private, unlike these public tests. So I'll put one static params there with the same body and signature. Then each call site switches from params(...) to BridgeTestSupport.params(...), and each test class drops its private copy and its now-unused SsjjFNParams import. BridgeTestSupport takes on that import instead. I could use a static import to keep call sites short, but qualifying the name makes clear where the helper lives and matches how the tests already call BridgeTestSupport.start(). I'm keeping the body byte-for-byte the same, including its behaviour on an odd number of arguments: it would go past the end of the array. That way the change stays a pure move. All current callers pass even-length lists, so nothing else is affected.

No new test is needed, because none of the assertions change. The proof is that both classes compile without their local copies and still pass with the same expected callback strings. For example, FaceBookShareCallBack and CreateShareImageCallback(0,/out.png) should still come out as before. The billing test class is being touched separately, and it doesn't depend on this helper.